On the main screen, the batch destination shows its flow route with the bare route screen, so routes that support pull-to-refresh cannot be refreshed from there. It should show the same route content as elsewhere, including pull-to-refresh where the route offers it, so users can reload batch data in place.

In ScreenContent2, kind 2 is the batch destination. Today it casts the stale entry to L8.a_2 and checks the screen and active values. It then calls RouteContent.RouteScreen with the batch route, the bundle's rates, the session's navigator, the channel holder, the active value and the destination's state holder. RouteScreen only draws the route's screen, so any pull-to-refresh the route defines never appears at this destination. I plan to call a RouteContent entry point that wraps the route's screen and adds pull-to-refresh where the route has it. It takes the same arguments, so the call site keeps its shape, and I'll update the class comment to match.

I'd rather not add refresh handling here in ScreenContent2. Keeping it in RouteContent puts the route-specific decision next to the routes themselves. The wrapper lives in RouteContent, which is a separate change. Routes without refresh should render exactly as they do now. A test should check both cases: a refreshable batch route exposes pull-to-refresh, and a plain route looks unchanged.